Screens are opened by passing bare integers to FragmentUtils.getFragment, for example 18, 1 and 15 in the shipping address screen. Nobody can tell which screen a number means without looking it up, and a wrong number quietly opens the wrong screen. Navigation calls should say plainly which screen they open, with no change to which screen that is.

Today ShippingAddressFragment calls FragmentUtils.getFragment(18, bundle) to open the choose-address screen with CHANGE_ADDRESS as the request code. The continue-shopping handler calls getFragment(1, null) to go home, and the order path calls getFragment(15, bundle) for the order summary. The same pattern runs through MyCartFragment, ChooseAddressFragment, OrderHistoryListFragment, OrderSummaryFragment and probably others. Each caller has to match the same integer against the mapping inside getFragment, so the code reads poorly and is easy to get wrong.

I'll give each id a named constant on FragmentUtils, such as CHOOSE_ADDRESS_FRAGMENT, HOME_FRAGMENT and ORDER_SUMMARY_FRAGMENT, and use those names at every call site. I prefer this to an enum or separate factory methods because getFragment's int signature and its dispatch inside stay as they are. That keeps the change mechanical and the behaviour identical. The values must match the old numbers exactly, so each name has to be checked against the branch in getFragment that it selects. A test should build each screen through its constant and check the returned fragment type, for example that ORDER_SUMMARY_FRAGMENT gives an OrderSummaryFragment.